The item registration and texturing helpers in ItemHandler name their parameters `key` and `value`. The names say nothing about what the arguments are, so the helpers read like map code. The parameters should say plainly that they take an item and its registry name. The comments should match those names. Behaviour must not change.

Right now `itemRegisterer(Item key, String value)` passes both arguments straight to `GameRegistry.registerItem`. `itemTexturer(Item key)` builds a `ModelResourceLocation` from "mixedtoolsmod:" and the unlocalized name with its first five characters ("item.") cut off, then hands it on with the item and metadata 0. The comment above the register call talks about "the value string" and "the key". Anyone reading has to work out that the key is an item and the value is its registry name.

I'll rename the parameters to `item` and `name` and reword the comments to match. The call targets and the argument order stay the same. Parameter names are not part of a Java method's signature, so callers elsewhere in the class or project need no edits. There is no new behaviour to test. A build that still compiles, and items that still register and render as before, is enough. The null-item warning in the comment stays, reworded.